When the phone has no network, the geocoder cannot resolve an address. The stamp on the camera screen should then keep showing the last address it knew, both heading and subheading, and not go blank or stale. A regression test should show this: a screen re-created offline still stamps the previous address.

In handleLocationResultTask the geocoder call sits in a try whose catch block is empty. Offline the geocoder throws, and the exception is swallowed. The stamp is never told to fall back to the kept address. Calling forOfflineHandling from that catch block seems the right fix, because the offline fallback probably already lives there. I should check what it reads, so that it uses the last saved address and not just whatever the current views hold. That matters because the screen may have been re-created since the last good lookup.

The test fake PhoneGeocoder can only return a list, so it cannot fail. I'll make its addresses nullable, with null meaning the service cannot be reached, and have it throw IOException in that case. The test opens the screen, gets a fix, and waits for "Springfield, Illinois, United States". Then it destroys the screen, clears the active network, and sets addresses to null. It re-opens and fixes at the Chicago coordinates, then checks that the heading stays Springfield and the subheading reads "1 Main St, Springfield, IL 62701".